Taking a screenshot from the planner menu needs tighter coverage. The current test accepts any image that has a positive width and height, so a capture of the wrong view or at the wrong size would still pass. It also never checks that the temporary capture object leaves the scene afterwards, that the gallery then lists the new file, or what the user sees when the file cannot be written. The image should match the drawing surface's size exactly and the scene should be left clean. The gallery should show the new picture, and a failed write should show the "screenshot failed" toast instead of quietly doing nothing.

Right now the screenshot test opens menu item 5 and checks three things: a new file named Screen_ followed by digits and .png appears in the screenshots folder, it decodes with positive dimensions, and the "screenshot saved" toast appears. That is too weak. If the capture took the decor view, or a bitmap of any other size, it would still pass. Nothing checks what happens to the scene after the capture either. The capture probably goes through a scene component of type w4.a_2, and if that component stays behind it could keep drawing or block input.

The size the image should have comes from the render surface, which is a view of type s5.d_2 somewhere under the activity's decor view. Instead of tying the test to a fixed layout path, I'll do a recursive search of the view tree that returns the first s5.d_2 it finds. If the layout moves the surface, the test still works. I'll also check that the surface width is above zero, so a zero-sized surface can't make the size comparison pass trivially. Then the PNG's width and height must equal the surface's.

After the capture, no scene component may be a w4.a_2. Nothing has been drawn, so pressing back should return to the main menu. Button 2 there opens a dialog whose gallery adapter should hold as many entries as the screenshots folder now holds files, which proves the gallery picks up the new screenshot. The test gets a new name to match what it now checks.

The failure path needs its own test. I'll create an ordinary file named "screenshots" under a fresh base directory in the cache and point DalroLiaStrings.text at that base, so the folder can't be created. Taking the screenshot should then show the screenshotFailed toast, and the capture component must be gone in that case too. Probably the production code needs a look here, to make sure it removes the component on both paths and reports the failure instead of throwing. The tutorial test elsewhere also reaches menu item 5. It should check the saved toast, and it is a good place to cover the Menu key opening the same menu.